In SinglePropertyChangeSupport, the loop that clears listeners casts each element it gets from o_PropertyChangeListeners to PropertyChangeListener. The list is already typed, so the cast is redundant and adds compiler and IDE noise. The goal is cleaner code with no change in behaviour.

The clearing code walks the listener lists from o_IteratorPropertyName. It walks each list from the last index down to zero and removes each listener. After that it calls clear(). Each get(intListener) result is cast to PropertyChangeListener. The element type is probably already PropertyChangeListener from the generic declaration, so the cast does nothing. That is worth confirming, because if the list were raw, dropping the cast would break the build. The same redundant cast pattern appears in several listener loops in LiveShowObject, so I'm cleaning those up at the same time.

I am only dropping the cast. I'm not rewriting the loop, for example into a plain clear() or an iterator, because the backward remove-by-object order should stay exactly as it is. Nothing at runtime changes, since the cast could never fail on a typed list. Checking this needs no new test. It is enough that the code compiles without warnings and that the existing tests for removing and notifying listeners still pass.